The module-registration objects, such as ExitedMapper, declare that they produce a ReminderDetailsActivity, even though they only register definitions and hand back one shared constant whatever was registered. That return type misleads readers and callers. The registration callbacks should instead say they return nothing meaningful, consistently across every module that registers definitions this way.

ExitedMapper extends ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity>(1) and implements `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity>. Its RemoteActionCompatParcelizer registers five factory definitions on the receiver's scope through onMessageSearchResults.RemoteActionCompatParcelizer. It then returns ReminderDetailsActivity.RemoteActionCompatParcelizer, and the code's own comment says that constant comes back regardless of what was registered. So ReminderDetailsActivity is really acting as a "no result" marker, and Kotlin's Unit expresses that directly. I'll change the type argument of both supertypes and the override's return type to Unit, and return Unit. The registration calls themselves stay the same, including their order: logEvent needs setConsent, and ClickedReader needs logEvent.

This can't be a one-file edit. Every object that implements these supertypes with ReminderDetailsActivity has to move to Unit together: DataModuleDeclaration, FilesDefinitions, SessionDefinitions, FeatureModuleDeclaration, PrefixTextColorWrite and ModuleRegistrar. Where a file then no longer uses ReminderDetailsActivity, its import goes too. Any caller that consumes the returned value probably needs a look as well. A test should check that invoking the mapper still registers all five definitions in the same order and that it completes returning Unit.